The premium "buy diamonds" screen has fallen out of step with the shared helpers it relies on for intention tracking, the purchase flow and its cleanup, category icons, notice dialogs, the promotion countdown and the promotion bonus dialog. Those helpers have been reworked, and this screen still calls them the old way. The screen should build and behave exactly as before: same purchase request code, same cleanup on consume and on destroy, same promotion timer and dialog. Its error dialog also needs to be callable from code outside the screen. Without this, the premium store screen cannot ship with the rest of the update.

PremiumBuyDiamondsView2 uses several collaborators that are being reworked at the same time. When an item is bought, it reports the intention through PremiumIntentionController. It then starts the purchase on billingHelper with the item id, the intentionId, the activity, the fixed request code 25857 and true, together with a BillingManager.PurchaseListener. It releases the helper with dispose(null) in onConsumeFinished, in onConsumeError, and in onDestroy when billingHelper is non-null and purchaseAllowed is set. The screen also sets package icons through IconResources. It shows the no-bonus notice through DialogFactory.createMessageDialog. It drives the promotion timer with CountdownManager.removeCounter and addCounter, and it opens PremiumPromotionDialog with createArgs.

Each of these names has moved. The intention call becomes sendIntention. The purchase start becomes launchPurchaseFlow, and the release call becomes dispose2. The countdown API now speaks of unsubscribe, subscribe and a Subscriber instead of removing and adding a Counter. The promotion dialog is now PromotionBonusDialog, which builds its bundle with createArguments. The notice dialog comes from createNoticeTextDialog. I am following the new names rather than keeping wrappers for the old ones in this class. Local shims would hide the fact that the screen now talks to the new API, and they would outlive the migration.

I keep the arguments and the call order identical wherever I swap a name. The purchase call still passes id, intentionId, getActivity(), 25857 and true. Results still come back through onActivityResult, so the request code must not drift. The notice dialog still receives String.format(noBonusMessage, lowestDisplayPrice) and null, so the %s in the format string is still filled by the cheapest bonus package's display price. The countdown still drops index 0 before it subscribes a new entry, with timeLeftMillis, index 0 and promoTimer. onExpired ignores the index, so keeping 0 on both sides matters more than the name of the call. PromotionBonusDialog.createArguments gets the same title, message, url, timeLeft and false. The dialog is still shown under the "PREMIUM_PROMOTION" tag.

The icon lookup needs a closer look. The package icon now comes from IconResources.getClosedChestCategoryIcon(categoryId). This is probably the closed-chest variant that the store should display, not only a rename. I should check that it covers every categoryId this adapter can receive, so no package ends up without an image.

showErrorDialog goes from private to public. Probably a purchase callback or a similar helper outside the class needs to show the same error dialog and run the same close handling. The method body stays the same. Only its visibility changes, so callers get the existing close behaviour rather than a copy of it.

A test should pin down several things. First, the buy action reports the intention with item.isLimitedOffer() and starts the flow with request code 25857 and the item's intentionId. Second, both the consume-finished and consume-error paths release the billing helper. Third, onDestroy releases it only when billingHelper exists and purchaseAllowed is true. Fourth, re-entering the promotion setup leaves exactly one countdown subscriber at index 0. Finally, the no-bonus notice text contains the formatted lowest price, and the promotion click opens the dialog under the "PREMIUM_PROMOTION" tag.